When a view is clicked by ID in the app host harness, the click lands on that exact view even if it is not clickable itself. A click by text already climbs to the nearest clickable holder. Clicks by ID should do the same, so that tapping an ID on a non-clickable child reaches the view that actually handles the click.

Right now `click` resolves the target in one of two ways. With an ID, optionally followed by an index N, it picks the Nth shown view with that ID. With a text, it takes the first found view. Only the text branch then walks up through `getParent()` while the view is not clickable. So an ID that points at a label or icon inside a clickable row gets its enabled check and click applied to a view with no click handling, and the click silently does nothing.

I am moving the parent walk out of the text branch so it runs after either branch has chosen `v`, before the `isEnabled` check. That keeps the logic in one place and avoids duplicating the loop. A view that is already clickable stays as it is. If no ancestor is clickable, the walk stops at the root view, which matches the current text behaviour. The Javadoc should say the rule now covers both kinds of click. A test should click an ID on a non-clickable child of a clickable parent and check that the parent's listener fires. It should also check that the enabled test looks at the holder, not the child.